The view-model provider classes, such as PostsCommentsPresenterProvider, depend on an unclear interface and null-check helper under e.b instead of the standard dagger.internal types. This makes them hard to read and leaves them off the library the project's dependency injection uses. They should use the standard Dagger types with unchanged behaviour.

Right now PostsCommentsPresenterProvider implements e.b.d_2<AmountViewModel>. Its static provideInstance passes the result of module.providePollViewModel(viewModelFactory, fragment) through e.b.h_2.d before returning it. The names say nothing about what they are. From the way they are used, d_2 is probably the factory interface and h_2.d is probably the null check for the return value of @Provides methods. I plan to implement dagger.internal.Factory<AmountViewModel> and wrap the module call in dagger.internal.Preconditions.checkNotNullFromProvides. The provider fields, the provideInstance signature and the module call itself stay exactly as they are.

The same two references appear in many sibling providers and factories under posts and competitions, for example PostsDetailPresenterProvider, PostDetailPresenterFactory, TablePresenterFactory and CreatePresenterFactory. I'll change all of them together so nothing still points at the old e.b types. After that I'll search the whole project for remaining e.b.d_2 and e.b.h_2 references and check whether those types can then be removed. A test should pin down two things: provideInstance returns the module's view model unchanged, and it throws when the module returns null.